The text message delegates no longer build: the adapter delegate factory they call now takes its arguments under different parameter names, and the named arguments here refer to the old ones. Update both delegates, incoming and outgoing, to the new parameter names. Behaviour must not change: same layouts, same type checks, same bind logic, so message lists render as before.

Both textMessageDelegate and myTextMessageDelegate call adapterDelegate with three named arguments. viewBinding gets the lambda that builds a MessageViewBinding from bindingFactory: left with TITLE, AVATAR, TEXT, MESSAGE_STATUS for incoming messages, right with TEXT and MESSAGE_STATUS for mine. on gets the type predicate. block gets the init logic, which is TextDelegatesTextMessageDelegateClosure2 in one case and an inline bind block in the other. The factory's parameters are now called on, inflate and init, in that order, so these names no longer resolve.

The new names do not line up with the old meanings. on would suggest the predicate, but I match by parameter position and type, not by name. The binding builder goes to on, the predicate to inflate, and the init logic to init. I still need to check the factory's new signature to confirm that order and those types. I could switch to positional arguments, but named ones still survive a reorder even when the types match, so I keep them. Other call sites of adapterDelegate probably need the same rename and should be checked. A test should confirm that each delegate accepts only its own model type and inflates the expected left or right layout.